The history loader calls its query, column lookup, span status and query-release helpers through short, opaque names like h4.b_2.E0, g.e_2.u0, span.c, span.q and query.f. Nobody can tell what the code does without chasing each call. The loader should read plainly: running the query, finding a column by name, setting and finishing the tracing span, and releasing the query should each be obvious at the call site. Behaviour must stay the same.

Today the loader gets a cursor from h4.b_2.E0 using the dao's database, the query and false. It looks up the "word" and "lastAccessed" column indices once through g.e_2.u0, then walks the rows into an ArrayList. When an exception is caught, it calls span.c with INTERNAL_ERROR, records the throwable and rethrows. On success it closes the cursor and calls span.q with OK. finalize calls query.f. The logic is sound, but every one of these names hides its intent. The surrounding comments and the string arguments show what each call is meant to do: a Room-style query helper, a column-index-or-throw lookup, span status setting and finishing, and statement release.

I plan to route these calls through readable names, DBUtil.query and ValueUtils.getColumnIndexOrThrow. On the span and query objects I'll use setStatus, finish and release. That means new imports for dbquery.DBUtil and util.ValueUtils. I'll keep the U1.I_2 import as it is. I'd rather have the helpers carry real names than add comments beside cryptic calls, because comments drift while names get checked at compile time.

The other files have to supply these methods, and each must keep the old semantics exactly. That matters most for finish versus setStatus: the success path ends the span, while the error path sets its status and records the throwable. That asymmetry is worth checking, because the error path probably relies on a finish elsewhere, perhaps in a finally I should confirm. A test should load history rows and check the word and lastAccessed values. It should also check that a missing column still throws, and that span status is INTERNAL_ERROR on failure and OK on success.